Tapping a submenu item for Sponsors, Faculty, YoungNeuroRegistrationDetail or TourismActivity opens that screen, but the tap handler then keeps checking the rest of the activity-name routing as if nothing had happened. Depending on the item and its parent menu, a later rule might also act on the same tap, for example opening the link in the browser too. Each tap should do exactly one thing: the first matching rule wins, the existing order stays, and names that match nothing still do nothing. This keeps navigation from the submenu predictable.

In the tap handler's non-link branch, the Sponsors, Faculty, YoungNeuroRegistrationDetail and TourismActivity checks are four independent ifs. Each starts its own activity with "name" and "url" extras. After them comes a separate else-if chain that starts at ViewAbstract and includes the parent-menu "14" test somewhere in the middle, which sends items under that menu named Abstract through RegistrationDetail to the browser. Because the four checks are not part of that chain, the whole chain still runs after one of them fires. The existing comment even says so. Whether a later test actually matches one of these four names or their parent menu needs a look, but the structure allows a tap to trigger a second action. That dispatch should be exclusive.

The smallest fix is to join the four checks onto the front of the chain with else-if, so there is one chain from Sponsors down to the last test. I could instead return after each startActivity, or move the routing to a switch on the activity name. Early returns spread the control flow across the method. A switch does not fit because the parent-menu "14" test depends on something other than the name alone and has to stay at its exact position. Joining the chain keeps every body and every extra the same, and it keeps the precedence the four had in practice, since they were already tested first. I also merge the two comments into one above the chain that describes the single-chain behaviour and the ordering caveat.

Edge cases: a name that matches none of the tests still does nothing. An item under parent menu "14" whose name falls in the Abstract to RegistrationDetail range still goes to the browser, because that part of the chain is not reordered. Tests should check that tapping a Sponsors or TourismActivity item starts exactly one intent, that a menu-14 Abstract item opens only the browser, and that an unknown name starts nothing.